Article and section type checks across the app compare against bare integers such as 23, 11 and 32, which makes it hard to tell what each check means and easy to mistype. Replace these magic numbers with named article-type values so the intent is readable and consistent.

In SubsectionFragment, trackPageView decides whether to send the investigation-series page view by checking section.type == 23. Nothing there says what 23 stands for. The same pattern shows up in other places: ArticleDetailActivity, Global, BrowserFragment, TopStoriesFragment, NbcActivity and the search results adapter all compare types against literals like 11, 15, 16 and 32, and some carry comments that only restate the number. I want every one of these comparisons to refer to a single set of named constants in ArticleUtils. That gives one place that defines what each type value means.

The values have to stay exactly the same, so behaviour does not change. Here, TYPE_INVESTIGATION_SERIES must equal 23. I considered an enum, but it would mean converting the Int the model carries at every call site. Plain Int constants slot straight into the existing comparisons and when branches. I still need to look for other raw type literals in files I haven't touched. A test should confirm each constant keeps its old numeric value, and that trackPageView still routes type-23 sections to trackInvestigationSeriesPageView.